The dashboard color tuner page has fallen out of step with the mode adapter and the dialog helper it uses. Its item listener, its tap handling and its all-day color warning still use older names and an unclear activity type, so the page no longer lines up with those pieces. It should build against them again and behave exactly as before.

Right now the page's ModeItemListener overrides isSelectable. LightPatternPage already overrides canSelect on that same interface, and TireTuner is moving to canSelect too, so this override probably no longer matches anything. The pager's touch handler calls pagerAdapter.onItemTapped, which the other tuner pages are dropping in favour of selectItem. For value 7, the page casts host.getActivity2() to the single-letter type imported as e and calls showAllDayColorWarningDialog. I bring all three in line with the adapter's and DialogHelper's current names. The listener still returns true for every index, and a tap still acts on pager.getCurrentItem().

For the dialog I cast to FragmentActivity, since the DialogHelper methods take that type. DialogHelper keeps showAllDayColorWarningDialog as a thin wrapper, so I could keep that name. I call showWarningAllDayColorDialog directly instead, because it is the method that does the work. Other callers of the old adapter names still need a look. A test should check three things: a tap anywhere on the pager selects the current item, every index can be selected, and choosing value 7 still brings up the all-day color warning with its click listener attached.